In the custom autofocus state machine, the step that handles afState 1 copies focusDistance into a local pos that is only used to pass the same value onward. This redundant alias makes the code harder to follow. The same value should be used directly, with no change in behaviour or in what gets logged.

Right now, when afState is 1, the code assigns focusDistance to a float local named pos. It then uses pos in four places: as the starting position in detectRegion[1] for the AF_CMD_SET_MODE command, in scanService.setNextFocusDistance, and twice in the debug log (Pos= and curPos=). Nothing modifies focusDistance inside this block, so pos always holds exactly the value of focusDistance. I plan to drop the local and read focusDistance directly at each site. The other option is to keep the local and give it a clearer name. I don't choose that, because another name would still imply the value differs from focusDistance, and it doesn't.

The one thing to check is the type. If focusDistance is a float, then detectRegion[1] gets the same widening to double it gets today, so the values passed and logged stay identical. The rest of the block stays the same: the antAfOpen call, detectRegion[0] being set to 1 when focusCodeArea is set, stateDelayMs set to 0, the timestamp, and the move to afState 2. A test should confirm that the value passed to AF_CMD_SET_MODE and to setNextFocusDistance still equals focusDistance.